The expandable text view decides whether to show its toggle ("more/less") by checking the full text's line count just before a draw. That decision is written out twice: once when the view is set up, and again as a second copy in the method that later updates the view. The two copies can drift apart. I want the toggle decision to be defined once and reused on both paths. The visible behaviour should not change.

Today the constructor builds an anonymous ViewTreeObserver.OnPreDrawListener on fullTextView. It compares fullTextView.getLineCount() with collapsedLines and sets toggleTextView to VISIBLE or GONE. Further down, after a method sets the toggle's visibility directly, it registers a second anonymous listener with the same body. That listener removes itself, does the same line-count comparison and returns true. Because the two copies are maintained separately, a fix to one, such as a change to the comparison, can easily miss the other.

I'll hold the listener in a field, togglePreDraw, built once in the constructor. Both places will register that same instance. Since it removes itself with removeOnPreDrawListener(this), one instance can be re-added each time the text needs re-measuring. I prefer this to extracting a helper that creates a new listener per call, because nothing needs per-call state. One thing still needs a look: whether ViewTreeObserver ignores an instance that is already registered. If the method runs twice before a draw, the listener may be queued twice. That would match the current behaviour of two separate anonymous listeners, and the second run just repeats the same visibility decision. The field must be assigned before the constructor registers it, which the setup order handles. A test should check two things: after a text update, the toggle shows only when the full text needs more lines than collapsedLines, and after a later update to short text it goes GONE again.